PeopleFollowHorizontalAdapter imports and uses types with unclear short names, `c.a.g0` and `c.m.a.f_2`, for its nullability annotation and its `helper` field. Readers can't tell what they mean, and the adapter is out of step with the rest of the adapters. It should use the standard AndroidX nullability annotation and fragment manager type instead.

Right now the adapter's constructor marks its `data` list with `@g0`, and the public `helper` field is typed `f_2`. Both come from packages whose names say nothing. Going by how they are used, `g0` is probably a nullable marker and `f_2` probably a fragment manager. Other adapters in the forum and liveschool packages are being moved the same way, to `androidx.annotation.Nullable` and `androidx.fragment.app.FragmentManager`. So I'll make this file match by swapping the two imports and the two type uses, and change nothing else. The `fragment` field and the constructor body stay as they are, and so does the call to `super(layoutResId, data)`.

Since the list is `@Nullable`, callers may still pass null here and BaseQuickAdapter deals with it, so that contract holds. Anything that assigns `helper` has to hand over a FragmentManager, so those assignment sites still need a look. A test only needs to confirm the adapter compiles and builds with a null list.